The route plan screen has no regression test ensuring that step browsing restarts for each travel mode. If a user steps through the driving route to its end and then switches to walking, the walking steps must start from their own beginning. A stale step position from driving would show wrong or missing instructions.

BaiduRoutePlanActivity lets the user switch between drive and walk and step through a route with the next and pre buttons, which update the map's info window. The risk is that the step cursor is shared across modes. After driving has been stepped to "arrive", switching to walking could then keep a position past the walking route's end, or clamp to its last step, instead of starting over. I have not confirmed whether the activity resets the cursor when a new route loads. I won't assert the current behaviour; the test will settle it.

I'll add a test to ScheduleMapJobsTest that reuses its helpers. It opens day 10 and waits for two markers. It picks drive, waits for the polyline, and taps next four times, asserting "arrive" so the driving route is really exhausted. It then picks walk and waits for the walking polyline, listOf(3, 2). Tapping next twice and pre once must land on "walk to point 1", which only happens if browsing restarted at the walking route's first step. If the test fails, the fix belongs in the activity's mode-switch handling.